The access-link redeem sequence no longer matches the view model it drives. It reads and writes state fields, calls view-model functions and starts background tasks by names that the current AccessViewModel and UiState do not have, so redeeming, resending or checking an access link cannot work. I want all four steps of the sequence to run against the current view model and state again: link details, the redeem request, the resend request and the grant lookup. Every message, busy flag and coverage decision a buyer sees should stay exactly as it is now.

The sequence has four steps, chosen by variant. Variant 0 fetches link details on the IO dispatcher and stores them only if the link is still current, then syncs. Variant 1 sends the redeem request and clears busy. It then reports either a connection failure or the server's inner message, which may be null, or hands the inner success value on. Variant 2 resends the link email and shows one of three notices. The last variant looks up the grant, decides whether an active pass already covers it, stores the items and, if the pass is not covered, saves the link and applies it. The logic is sound. The trouble is that each step talks to the view model through names that no longer exist: entitlement, isBusy, errorMessage, noticeMessage, linkItems, linkDetails, syncAccess, handleAccessResponse and saveAccessLink, plus the LinkDetailsTask and AccessRequestTask helpers.

The view model now keeps this state under other names. The current link lives in progress.lang, the expiry in progress.passUntil, and the flags are passBusy, passMessage and resendMessage. Stored items go in paid and details go in nativeValues. The named-argument UiState.copy covers all of those fields. The sync step is now refreshTranslations, and refreshResults in the view model already starts LoadContinuation2 with the same cast-to-suspend-lambda form. I will use that same form here, and CatalogRefreshCoroutine for the details fetch. The result type of LoadContinuation2, written as j4.l_2, is unclear to me. Because of that I will cast its payloads where the sequence needs them: Result<String> for the redeem reply and Pair<PassInfo, List<*>>? for the grant lookup. In the redeem step the old non-null assertion becomes a cast. It still fails loudly if the outer success ever holds something else.

I could have rebuilt the entitlement with a field-by-field copy of Progress, as before. But Progress.copy is only reachable through the long positional form seen in QuizScreens.navigate, which is easy to get wrong. Instead I will let SavedAccessLink, built from link, validUntil and grant, be invoked on the current progress, and pass the same kind of value to vm.send to persist it. That assumes SavedAccessLink is a function on Progress that sets the link, the expiry and the kind the old copy set. I still need to check that against its definition.

The edge cases have to survive the renames exactly. Stale details are dropped, but refreshTranslations still runs. Busy is cleared before the redeem outcome is inspected, so every branch ends not busy. A missing expiry becomes 0, and with an active pass that still counts as covered. So does a passUntil of 0 on an active pass. From the comments: paid until day 100 with a link to day 120 applies the link, and paid until day 120 with a link to day 100 does not. The items are stored even when the link is redundant. The link is persisted before the state is switched and synced. All message strings stay word for word.

Elsewhere, PassAccess.isPassActive replaces EntitlementRules.isActive. I need to confirm it takes a Progress and a time in milliseconds. I also need to check that PassInfo exposes until and kind, since grant.until is now read and the saved link carries the grant.

Tests should pin down a few things. A link that changes mid-fetch leaves nativeValues untouched but still triggers refreshTranslations. Each failure in the redeem and resend steps leaves passBusy false and shows the expected message, including a null inner message. A false resend result asks for the paying email. In the grant step, the cases for covered versus applied are paid 100 against link 120, paid 120 against link 100, a zero expiry and a zero passUntil. Only the applied case calls send, updates progress and refreshes translations.